The OK and Cancel buttons on the app's alert dialogs, such as the permission prompt that opens from the popup menu, may not stand out clearly from the dialog background. Tests should fail whenever a dialog's positive or negative button text is hard to read against that background.

In the popup menu tests, choosing actions 3, 8 and 10 on `menu6_icon1` shows `permissionDialog`. The test only checks that the dialog is showing and that the slot keeps value 8, and then clicks Cancel. Nothing checks that the buttons can be read. If the theme colours the button text close to the floating background, the dialog still passes while users struggle to see Cancel.

I am putting the contrast check in one shared helper, `assertButtonsReadable`, on `AccessibilityPermissionActivityTest`. It compares the perceived brightness of each button's current text colour against the theme's `colorBackgroundFloating` and requires a gap greater than 128. Here I import it statically and call it right after asserting the dialog is showing, before Cancel is clicked. That covers every action in the loop. The settings fragment's `press` helper gets the same call, so every dialog those tests use is covered without adding a separate check to each test.